When a user who isn't logged in tries to use the ticker, we show the "you must be logged in" toast. After that, we call a failure handler named for the FBDE token. We should send the user to the login screen through a clearly named login-navigation entry point instead, so the flow is understandable and easy to reuse.

In NetworkInterface, the not-logged-in branch of the ticker path shows a toast telling the user they must be logged in to ticker. It then builds an empty Bundle, reads MainActivity.pageCache into a local that is never used, and calls LoginNavigation.FBDEfailure(bundle). That name describes a token failure, not the intent, which is to open the login screen. The helper class is being renamed to LoginNavigator, with a method that says what it does, openLogin. So this caller switches its import and its call. The branch that runs TickerLoginTask with the fbdeToken stays as it is.

Other callers of the old class and method probably exist elsewhere and need the same update, or the build breaks. I'll search the project for them. The unused pageCache local could go, but I'm leaving it so this change stays a pure rename. A test should check that calling without a login still shows the toast and triggers navigation to login with the bundle.